In the actor classes, the fields for movement speed and last horizontal velocity have misleading names. Movement speed is stored in baseHealth and baseGrowth, and the last velocity sits in body.startFrame. They should be renamed for what they hold, so the movement code is readable and nobody mistakes them for health, growth or animation state.

In ClawPlant, the constructor scales 112 by GameRenderer.scaleX and scaleY and stores the results in baseHealth and baseGrowth. These values are per-axis speeds, not health or growth. setVelocityX compares the incoming value with body.startFrame and then stores it there. That field is only used to remember the last direction value, so repeating a value does not restart the animation. The names hide what the code does. I am renaming them to speedX, speedY and body.velocityX. The comment also has to change so it refers to the new field name.

I rename rather than add new fields next to the old ones, because duplicate fields could drift apart. Behaviour stays the same: the same early return on a repeated value and the same type guard. The Actor base class and the body part class declare these fields, so they need the rename too. So do the other actors: SproutPlant, DoubleHeadPlant, the walkers, the spider, the bug and WingedPlant. Every other reader of the old fields needs a look as well, since any missed use breaks the build. A test should confirm that the scaled speeds are unchanged and that a repeated velocity still returns early without resetting the type or frames.